On the missing item screen, the note fields for reported items do not behave independently. The screen lists menu items, third-party order items and combo items. When a user types a comment into one row, the text can show up in other rows, or be overwritten by another item's stored comment as the list recomposes or scrolls. Each row's note field should start from that item's own saved comment, keep what the user types for that row alone, and survive recomposition and configuration changes.

Right now MissingItemScreen holds a single rememberSaveable MutableState<String> called note, declared once at the top of the composable. Inside each of the three itemsIndexed blocks (menuItems, thirdPartyItems, comboItems), the row body assigns note.value from that item's stored comment and then passes the state into MissingItem. A comment above the declaration claims this gives each row its own comment. It does not. All rows share one state object. Writing to it during composition changes every row that reads it, and any edit the user makes goes into that same shared state. The next recomposition of any row, for example when scrolling brings a new row in, overwrites the typed text with that row's stored comment. Assigning state during composition is also a side effect, and it can trigger extra recompositions.

My fix is to give each row its own state. I'll declare the note inside each itemsIndexed lambda with rememberSaveable, initialised from that row's missingItemComment, or missingComment for combos. LazyColumn items already have stable keys built from index and id, so the saved state lines up with the right row. The top-level shared declaration and its misleading comment go away.

One edge case: the initializer runs only once per key. If the underlying item's comment changes later from outside, the row will not pick that up unless the key changes. That seems acceptable, because the user's edit should win. Code further down that might still read a screen-level note needs a check. With the declaration removed, the compiler will flag any such reference. A test should type different text into two rows and confirm each keeps its own text after scrolling and after recreation.